The color tone widget's rendering code talks to the Compose runtime through short, unclear names such as w2.n_2, w2.r_2, f0, e, g, F, W and v, and it builds composable lambdas through helpers like e3.c_2 and e3.d_2.f. Nobody reading it can tell which runtime operation each call performs, which makes the widget hard to review or change safely. Other screens are being moved onto the named Compose runtime API. This widget should follow, using the standard Composer type and its named operations, while rendering and skipping exactly as it does today.

Today ColorToneWidget hands q2.q_2.s a lambda made by e3.c_2(content, true, -2084388074). renderColorTone takes a w2.n_2, casts it to w2.r_2, and opens a group with f0(-799278160). It builds a dirty mask from e(...) for the three Ints and g(...) for colorTone. It skips when (dirty and 0x493) equals 1170 and F() is true, calling W(). Otherwise it calls ColorToneContainer with a lambda from e3.d_2.f(-677442548, ColorToneSmallContent(...), composerImpl). It closes with v() and stores a ColorToneRestart on the returned scope. The logic is sound. The trouble is that the call names say nothing about what they do.

From how they are used, f0 is startRestartGroup, e and g are changed overloads, F is skipping, W is skipToGroupEnd and v is endRestartGroup. I will swap each one for its named Composer counterpart and change the parameter type to androidx.compose.runtime.Composer. The other files being converted make the same pairings, so this widget stays consistent with them. For the top-level lambda I will use composableLambdaInstance. Its argument order is key, tracked, block, which differs from the old helper, so I must move -2084388074 and true into the right slots. For the inner content I will use ComposableLambdaKtBridge.rememberComposableLambda with key -677442548, tracked true and changed 54. The old helper took no changed argument, so 54 probably reproduces what it passed internally. I still need to confirm that before relying on it. I am going through the bridge rather than calling the runtime function directly, to match the other converted files.

Some things stay exactly as they are: the group and lambda keys, the dirty bit layout, the 0x493 and 1170 skip test, the dirty shr 6 and 0xe or 0x1b0 flags passed to ColorToneContainer, and capturing the original changed value for the restart. The restart hookup still sets scope.d. That field keeps its current unclear name, so I will leave it for now rather than guess at it. The cast composer as Composer becomes redundant, but it is harmless. ColorToneSmallContent, ColorToneWidgetContent and ColorToneContainer probably still need to accept the new Composer and lambda types. I need to check those, and the callers of renderColorTone.

A test should confirm three things. When nothing changed, a recomposition skips. Changing currentDay, tasksLeft, colorTone or totalDays each redraws the small content with the new values. A recompose driven by the restart scope reproduces the same output. A snapshot of the rendered widget before and after the conversion should also match.